The signing helper in DeviceInfoHelper.composeSign uses local names that break Kotlin naming conventions (snake_case such as sha256_HMAC and secret_key1) or say nothing about their contents (final1). Lint flags these and the code is harder to read. The names should follow camelCase and describe what they hold. The returned signature must not change.

composeSign builds an HmacSHA256 Mac from a key spec, initialises it, and returns "" if that setup throws. It then runs doFinal over the salt followed by the body and hex-encodes the result. Afterwards it creates and initialises a second Mac that plays no part in the return value. The trouble is purely naming. sha256_HMAC and secret_key1 use snake_case, which Kotlin style and lint reject. final1 hides the fact that it holds the signature bytes. I rename them to sha256Hmac, secondSecretKey and signBytes. The new names state their roles, and no code outside the function can refer to these locals.

Control flow, string literals, the concatenation order and the hex encoding all stay exactly as they are, so the output for any body should be byte-for-byte identical. A test should pin this down by comparing composeSign against the value it returns today for a fixed body, including the empty string. The other files in this change are probably similar convention cleanups and need no coordination with this function.